When Android recreates the transfer detail screen, for example after the app process is killed in the background and the user returns, the fragment loses its bill. It then crashes or shows nothing. The fragment should rebuild its bill state and keep working after recreation.

Right now `newInstance` gives the fragment its `EpbApplication` and `HH7_MAS` by setting fields directly, and the arguments bundle stays empty. When the system recreates the fragment it calls the no-arg constructor, so `billOri`, `epbApplication` and probably `bill` are null. `onCreate` only restores the line list from `savedInstanceState`, which leaves nothing to work with. The cleanest fix stays inside this file. I'll put the bill into the arguments as a serializable under "BILL". In `onCreate`, when `billOri` is null, I'll take the application from `getActivity().getApplication()` and read the bill back. Then I'll rebuild the derived state: clone it, take `getSortLineList(1)` into `EpbDataList`, assign it to `bill.m_Line_List`, and call `fCalulate()`. That should mirror what `newInstance` does today, but I still need to check that.

This relies on `HH7_MAS` and its lines being serializable; I need to confirm that. If `savedInstanceState` holds an edited line list, the restore that follows should still override the fresh one. A test should recreate the activity with "don't keep activities" on and check that the bill and its lines come back.